The remove-animation listener is tied to the library's DefaultItemAnimator. It reaches into that class's nested ChangeInfo type and its mChangeAnimations field. Our own item animator is meant to drive these animations, so the listener cannot be attached to it. I want this listener to work with our animator and its animation-info type. The end-of-animation behaviour must stay as it is: reset the view, report the remove finished, and let the animator check whether everything is done.

Today RemoveAnimatorListener2 holds a DefaultItemAnimator owner and a DefaultItemAnimator.ChangeInfo holder. When the animation ends it resets alpha to 1 and both translations to 0. It then calls onRemoveFinished with oldHolder, removes oldHolder from mChangeAnimations, and calls dispatchFinishedWhenDone last. Sibling listeners are being moved off DefaultItemAnimator onto the project's own animator classes, so this one should follow. I am retyping the owner as ItemAnimator2 and the holder as ItemAnimator2.AnimationInfo. I will use its viewHolder field and the animator's changeAnimations collection.

I keep the same call order because it matters. The holder has to leave changeAnimations before dispatchFinishedWhenDone runs, or the finished check would still count it. I need to confirm that ItemAnimator2 exposes onRemoveFinished, changeAnimations and dispatchFinishedWhenDone, all reachable from this class, and that every call site now passes an ItemAnimator2 and an AnimationInfo. A test should pin down three things after the end callback: the view is reset, the holder is gone from changeAnimations, and the finished dispatch sees that it is gone.